The deferred-publish runnables for the type filter and the stop-name filter take the whole filter result object, which ties them to the framework's result type. They should take just the filtered list value, so that they are simpler to build and test.

Today TypeFilterPublishRunnable keeps a Filter.FilterResults and, when it runs, casts results.values to ArrayList<TypeResponse.TypeData>. It assigns that to the adapter's filteredTypes and calls notifyDataSetChanged. The only part it ever reads is values. TypeFilter posts it through a no-argument Handler from publishResults and passes the whole filterResults. I'll change the field and constructor to take a plain Object holding the list, cast that directly, and drop the android.widget.Filter import. TypeFilter then passes filterResults.values. This is better than keeping FilterResults, because it removes a needless dependency on the framework's result type. A typed ArrayList parameter would move the unchecked cast to the caller without adding any safety.

FilterPublishRunnable and StopNameFilter's call site probably need the same change, since the two should stay alike. I'll fix its comment so it says results instead of results.values, because the value can be adapter.stations itself and must still be an ArrayList. A test should check that the posted runnable sets filteredTypes to the exact list object that was passed in, including when it is null, and that it notifies the adapter.